View holders across the app have to cast the result of `activity()` to `ViewModelStoreOwner` or `LifecycleOwner` before they can get `MainViewModel` or observe LiveData. These unchecked casts repeat everywhere and could fail at runtime. The helper should return an activity that callers can use directly.

Right now every holder calls `itemView.activity()` or `binding.root.activity()` and casts the result. `ForYouShowMoreHolder` does both. It casts to `ViewModelStoreOwner` to build a `ViewModelProvider` in the click listener, and to `LifecycleOwner` to observe `viewModel.search`. The weather, suggest and article holders follow the same pattern. The cause is probably that the `activity()` helper's return type is too general. Each caller then asserts the interfaces it needs with an `as` cast, which the compiler cannot check. Switching each site to `as?` with null handling would just spread fallback logic everywhere. So I'd narrow the helper's return type to an activity class that already implements both interfaces. Then the compiler enforces what every caller needs.

After that, each call site drops its cast and the now-unused `LifecycleOwner` and `ViewModelStoreOwner` imports. I still need to check every other caller of `activity()`. The edge case is a view whose context is not such an activity, for example a wrapped context. Any failure for that case now happens inside the helper instead of at each call site, so I'll look at how it unwraps contexts. A test should check that the helper returns the hosting activity for a view inflated in it. It should also check that `ViewModelProvider` on that activity hands back the same shared `MainViewModel`.